The members-injector classes wrap join-point creation for the presentation tracer in a constant `if (0 == 0)` check, sometimes with an `else` branch that can never run. The check is always true and only adds noise. The tracing code should read as straight-line logic and behave exactly as it does now.

In this injector, both the factory method and injectMembers check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that is not valid, they build a join point with `Factory.makeJP` and pass it to `tracer.before`. The `makeJP` call sits inside `if (0 == 0)`, which is always true. In the first method, `point = null` in the inner else can never be reached. The outer else that sets `point` to null when the counter is valid is a real branch, and I keep it. I remove only the constant check, so the assignment and `before` call run unconditionally inside the cflow branch.

The same pattern appears in several sibling injectors, including BonusHistory, DeliveryInstruction, RoutePhoto, About, Permissions and RouteList, so I clean them up the same way. Other injectors probably need a look too. Behaviour must not change. A test should check that `before` still receives a non-null join point when the counter is not valid. It should also check that a null instance is still traced before the null check throws.